In this tree cursor, the helper that steps to the next edge is named getEdgeTarget. It actually returns the previous sibling out-edge, not an edge's target node. The misleading name makes the backward traversal hard to follow. It should be renamed to say what it does, with no change in behavior.

The helper takes an Edge and returns e.prevOutEdge(), which is the previous out-edge from the same source. In a tree, that is the previous sibling of the child the cursor is on. Its name, getEdgeTarget, suggests it returns the edge's target node or something tied to it. That is wrong, and it sits confusingly next to code that calls edge.source() and looks up nodes through GroupHierarchy.treeNodeToNode. I am renaming it to previousSibling, which matches both the return value and the right-to-left walk the cursor performs.

This is a rename only. The method keeps its package-private visibility and its body. Both call sites that advance this.edge after setting current, valid and parentEdge get updated to the new name. Because it is package-private, subclasses or other classes in the same package might override or call getEdgeTarget, so I still need to search the project before I can rely on the rename being complete. Behavior does not change, so any existing traversal-order tests should pass untouched.